The category list adapter and the screens that consume its clicks agree on a handful of values only by repeating raw literals: the JSON keys "cat_name" and "cat_id", the intent extras "data" and "tittle", and the message code 1001 used to signal a row tap. If any one copy is mistyped or changed, the adapter and its receivers quietly stop matching, and nothing catches it at compile time. These shared keys and the click code should each be defined once and referenced from every place that uses them.

Right now Adapter_Tittles reads "cat_name" to fill each row's text, and in the click listener reads "cat_name" and "cat_id" before posting the row's JSONObject to the handler with what set to the bare number 1001. Activity_Dishes tests msg.what == 1001, pulls "cat_name" again, and forwards the object under the "data" and "tittle" extras, which are the same names it reads from its own intent. None of these values is linked to the others except by spelling. A typo would not break the build. It would just leave clicks ignored or rows showing stale text, because a missing key raises a JSONException that is only logged.

I'll move the keys into the utils.Parameters class and the message code into utils.ResponceCode, then reference them from both the adapter and the activity. I'm keeping the values themselves unchanged, so the JSON the app already receives and the intents other screens build still line up. I'm also keeping the class names and the existing misspellings ("TITTLE", "CATAGARY") consistent with the rest of the code rather than renaming things as part of this change. The class Javadoc and the inline comment that cite 1001 need to name the constant instead.

Other handlers that check 1001, and other screens that put or read "data" or "tittle", probably exist (Activity_Final_Method at least), so I still need to look at them. The behavior itself doesn't change: the same keys are read and the same message object is sent. A test should confirm that a row tap still delivers the JSONObject with the agreed what value, and that the receiving activity still starts with both extras present.